The progress row on the level cards still reads its horizontal padding from the theme.AppDimens singleton. Sibling card bodies already take their spacing from the shared dimension object. The row should use that same source so the card bodies stay consistent and the old singleton can go.

ProgressRow pads its column with B.d_2.n, using AppDimens.dimens.columnSpacing as the horizontal value and 12 as the vertical one. That is its only use of the theme.AppDimens import. PageCardContent is moving to r5.a.a, an A1.a whose d field now supplies its column spacing, so ProgressRow would be left as an outlier still holding the old singleton alive.

I will read r5.a.a.d in place of AppDimens.dimens.columnSpacing and drop the import. The vertical 12, the 4-unit column arrangement and the alignment stay as they are. I still need to confirm that d carries the same value columnSpacing did, and to check which other callers still use AppDimens before the singleton itself can go. A test should pin the row's horizontal inset to the shared column spacing, and should check that PageCardContent's column and this row line up.